When a group-join response comes back without a group id, no broadcast is sent, so listeners get neither the success action (296) nor the failure action (295). Callers then hang waiting for a result. Such a response should be reported to listeners as a join failure (295) carrying the command id, so callers can react.

In the branch that handles a join response, the code checks `rset.getGroupId()` with `TextUtils.isEmpty`. When the id is present, it builds a `Conversation` and fills a bundle with the subject, chat id and session identity. It then sends an intent with action "com.welravio.rcs.action.business" through `RcsService.getService().sendBroadcast`. When the id is empty, nothing happens, and the comment says so outright. Any listener keyed on `COMMAND_ID` never gets an answer for that command.

I'll add an else branch that logs the empty group id and sends the failure broadcast. I'd rather reuse the existing action and extras than invent a new signal, so it uses action 295 with `COMMAND_ID` set to `command_id` and `reason` set to -1, since there is no server reason to pass on. I'll also update the stale comment. I'm not touching the success path. Receivers probably already handle 295, but it's worth checking that they accept a reason of -1. A test should feed a response with an empty group id and assert that exactly one broadcast with action 295 goes out, with the matching command id and reason -1. It should also check that a non-empty id still produces the existing broadcast.